After registration details are filled in, the location upload response is treated as successful whenever its code is positive, not only when it is 200. Any non-200 positive code still updates the VIP/online flags and moves the user on. Only a 200 response should count as success.

In RegisterPerfectInfoPresenter, the location upload callback checks `uploadLocationResponse.getCode() > 0`. On that branch it writes vip and onLine into GlobalUserInfoEntity and calls `mRootView.onLocationUploaded()`. The comment there says on purpose that any positive code counts. That is too loose: an error the server reports with a positive non-200 code is taken as success, global user state is set from data that may not be meaningful, and the view advances. I'll change the condition to `== 200` and update the comment. The rule that a flag is set only when its value equals 1 stays as it is. Responses that fail the check then go through whatever path the code already takes for that case, which I should look at.

The same `> 0` check appears in RegisterPresenter, LoginPresenter, PhoneLoginPresenter and PhoneRegisterPresenter. They all need the same change so that login and registration agree on what success means. A test should show that code 200 sets the flags and calls `onLocationUploaded`, and that a positive non-200 code such as 201 does neither.